The page preview strip in the reader has fallen out of step with the reader presenter and the bookmark model it depends on. The preview adapter still reaches for the presenter's book, the bookmark's percentage and mark id, and a theme-colour lookup that no longer match what those classes provide. The preview pages' background also has to follow the page colour style the reader currently uses. The preview should build again and keep working as before: its bookmark icon appears only when a stored bookmark matches that page, and its background matches the reader's page colour.

The preview adapter does two things that depend on other classes. When the "reader_already_use_bookmark" preference is set, it builds a throwaway Bookmark for the page at this position from the presenter's book. It fills in page index, book key, sync state, overall progress, chapter progress, and the id of any matching existing note. Then it asks NoteStore.hasDuplicateNote whether one already exists, which decides whether the bookmark icon shows. Separately, when it lays out a preview webview, it sets the background from the activity presenter's theme colours and reader settings.

Those references are the problem. The presenter probably exposes its book as epubBook now. Bookmark probably names its fields progress and noteId rather than percentage and markId. The background colour probably comes from the presenter's helper, using the page colour style held by its dataHelper. I still need to confirm each of these names against the presenter and Bookmark classes before relying on them. I am pointing at the current members rather than putting back the old ones as aliases. Aliases would leave two names for the same state, and bookmark code elsewhere, such as the bookmark list fragment, would have to pick one.

The logic stays exactly as it is. The null check on the presenter's book still guards the whole block, so a reader with no book still hides the icon. The existing-id lookup and the duplicate check both keep using the main webview's chapter page count rather than the preview's, as the comment requires, and the type stays "bookmark". I need to make sure the progress field keeps its float type, because computeBookProgress is cast to float. NoteStore's matching probably reads noteId and progress, so I should check that it reads the same fields I now write.

A test should build a presenter with a book holding one bookmark at a known page. It should check that the preview at that position shows the icon and a neighbouring position does not. It should also check that no book means no icon. A second check should confirm the preview background equals the helper's colour for the current page colour style.